The generated test resources do not let the game run properly under the headless emulator. The popup, level-select, level-result and cutscene-overlay animations carry rectangles in plain screen coordinates, so those panels probably appear, and take touches, in the wrong place. The sprite archetype data that the game reads once it leaves the menus does not exist at all, so loading gameplay fails. I want resources that put these panels where the game expects them and that let the archetypes load, so automated tests can drive the game from boot through the menus and on into play.

At present the resource generator builds the /c animation archive with rectangles given from the top-left of the screen. Examples are rect(20, 40, 200, 240) for the general popup and the level select panel, rect(20, 60, 200, 200) for the main-menu popup, and rect(0, 240, 240, 80) for the two cutscene overlays. The game probably draws most of these animations about the screen's centre and adds the rectangle to it. If so, every one of these panels is shifted down and to the right, and anything that uses a rectangle to lay out or hit-test options is off too. The new headless harness reads currentOptions and has a tap(x, y) helper, so the geometry has to match what the game does.

I plan to re-express these rectangles relative to the centre. The sizes stay the same and only the origins change. The main-menu popup becomes (-100, -80, 200, 200), and the general popup and level select panel become (-100, -120, 200, 240). The four level-result rows move to x -100, at y -120, -60, 0 and 60. The cutscene overlays become (-120, 80, 240, 80). I am leaving the level-select info animation 0x6A6 in screen coordinates. The comment will say "most" animations are centred, and that one appears to be placed absolutely, so moving it would break it. The cutscene and level-failed animations have no rectangles and need nothing.

The second gap is the sprite archetypes. The game reads a shared header file, 6f3, and then one file per archetype at 0x6F4 plus the archetype number. For now I need archetypes 2, 30, 31 and 34. I could pack real art, but the tests only need the reads to succeed. So I will write structurally valid, empty data.

The header holds two zero shorts, 22 pack shorts, and 1607 tint entries of a short plus a byte of -1. It then holds 3316 image-sprite ints, 24 rect entries (an int of -1, two shorts and a byte), and 20 spritemap shorts. Each archetype file holds one empty layer, one frame, and a count of animations, each of which is one frame with a duration of 10. After that comes a byte count of characters. Each character records a sprite count of 3316, a short, a bitmask of (3316 + 7) / 8 bytes with no bits set, and a trailing -1 byte. I will write these with DataOutputStream so the byte order matches what a DataInputStream-style loader would expect.

The fragile part is the counts. A wrong count, or a field written at the wrong width, silently misaligns every read that follows. The 3316 in the character entries has to agree with the 3316 image sprites in the header, or a size-check fails. I have to check the 1607, 22, 24 and 20 against the loader rather than trust them. I am giving each archetype 40 animations and 2 characters, which I expect covers every index the game asks for. If the game indexes higher, I will raise those numbers rather than special-case anything.

The tests should pin down the behaviour the harness exposes. Boot has to reach the sound question, state 26. Answering "No" has to reach the main menu, state 18, with the options Play, Options, Help, About and Exit, and with audioActive false. Answering "Yes" has to pass through the sound-on state and leave audioActive true. Beyond those, a test that enters level select and starts a scene would show that the archetypes load. Tapping an option inside a centred popup would confirm the new rectangles land where the game lays them out.